On the distance statistics page, and the other chart pages (steps, calories and the general charts), the daily/weekly/monthly buttons sometimes show no highlighted tab at all. This happens after the page's view has been rebuilt, for example after swiping away and coming back. The fresh page shows the daily chart first, so the Daily button should be highlighted every time the page is built. A page that is only resumed should keep the user's chosen tab.

Right now `DistanceStatisticsFragment` styles the nav buttons in `onResume`, and only the first time, guarded by the `buttonsStyled` field. That field belongs to the fragment instance, not to its view. When the fragment survives but its view is destroyed and rebuilt, the new buttons are found again in the view-setup code, but `buttonsStyled` is already true. So `styleNavButtons` never runs for them, and the buttons keep their unstyled default look. The flag was meant to stop a plain resume from resetting the user's choice, but it ties "first time" to the wrong lifetime.

The cleaner fix is to call `styleNavButtons` with the daily highlight right where `dailyButton`, `weeklyButton` and `monthlyButton` are looked up and given their click listener. Then every new view gets the daily highlight, which probably matches the chart loaded first. I can then drop both `onResume` and the flag. A plain resume no longer touches the styling, so the user's selection survives it. `StatisticsFragment`, `StatisticsFragment2`, `ChartsFragment` and `CaloriesStatisticsFragment` use the same flag pattern and need the same change. A test should cover two cases. First, pick weekly, pause and resume, and the weekly highlight stays. Second, force the view to be rebuilt, and Daily is highlighted again.